When the map screen cannot get a location fix, it should not put a bogus location on the map. Sharing should not pass a meaningless position along either. Instead, the user should see a "定位失败" toast. Sharing an invalid location misleads the emergency contacts who receive it, so a failed fix must be treated as no fix.

In the map screen, a location callback probably feeds whatever it receives straight into the map's location data and into the share action on tv_map_fx. The probable cause is that it never checks whether the fix actually succeeded. With no real fix, the map still gets location data, and a VIP user tapping share sends that result out. The check belongs where the location result is handled, not in the share click alone. Then both the map overlay and the share path see "no valid location" and stay consistent.

The test should start the activity with no successful fix and let the main looper idle for 1000 ms. It should then assert that the MapView's map has null location data. Next it marks the user as VIP, so the share is not blocked by the paywall, clicks share, and expects the "定位失败" toast. One edge case is a fix that arrives after a failure. The existing successful-fix test probably still covers that path, but it needs a look to confirm.